Voting on a feature suggestion from the ideas screen should work when the screen's callback hands the vote action straight to a coroutine launcher. Today the vote action can only be called directly, so it cannot run that way. A failed vote must still revert the item and show the server's message.

VoteFeatureSuggestion holds the voted flag, the IdeasViewModel and the FeatureSuggestionDto, and exposes only a suspend operator invoke() with no arguments. The vote result is handled by cases. On error it reverts the item through updateItem with VoteToggle(1, voted), then calls toastBus.show(result.message). The ideas callback probably wants to launch this object itself as the coroutine block, the same way ToggleFavorite and RecognizeCoroutine are used. That needs the class to be a suspend (CoroutineScope) -> Unit. So I implement that function type and have invoke(scope) delegate to the existing invoke(), which keeps any direct caller working. The constructor takes a nullable completion Continuation to match the other launched blocks. Here it has no default, so every construction site needs a look.

Separately, the error path should go through toastBus.send instead of show. The toast bus probably exposes send for messages, and that is worth confirming. A test should pin down that launching the object runs the vote, and that on ErrorResult the item reverts and exactly one message goes out.